On the vehicle movement history screen, each point in the route timeline shows a travel-time label that makes no sense. The label is built from the point's raw timestamp, not from how long the trip has been going. Each point should show the time elapsed since the route's first point, so users can see how far into the journey each stop or position was.

Today the mapper loops over the response movements and, for each non-null movement, passes the same `movement.getTime()` value to two helpers. `getTime` formats it as a date, which is right. `getTimeString` formats it as a duration. Feeding an absolute timestamp into a duration formatter is the bug: `timeInHM` ends up holding a huge, meaningless span. The fix is to keep the time of the first non-null movement as the start and pass `movement.getTime() - startTime` to `getTimeString`. The first point then reads as zero elapsed. I could instead measure the gap from the previous point, but the label is meant to be travel time along the route, so a fixed origin fits better. The date label stays as it is. Null movements are still skipped, so the start comes from the first real entry. This assumes the backend sends movements in time order, which I should probably confirm. `startTime` is a nullable `Integer` used as a "not yet set" marker, and it is always assigned before the subtraction unboxes it.

For the test, I fake the POST to the vehicles polyline endpoint with two movements 1300 seconds apart. Then I call `getMyVehicleMovementHistory` through the service locator and check that the second timeline item's `timeInHM` is " 21 mins". That pins the elapsed value, and probably also that the formatter rounds down and adds a leading space.